The GUI animation tests keep private copies of the demo screens that the example harness already has: a screen with a title, an item and a picture, a screen holding a scrolling list, the list of thirty rows, and the row entry. Each pair drifts apart, so a tweak to the example screens no longer shows up in the tests, and the other way round. The tests should run against the same screens the example shows, so that both stay in step. Apart from the screen now being titled "Inventory" rather than "Items", the test assertions should stay as they are.

GuiAnimationsTest declares four nested classes at its end. ItemScreen is a Screen titled "Items" that draws that word at 140,40 in 0xFF404040, a diamond item at 150,60 and a player entity picture. ListScreen adds a RowList as a renderable widget. RowList is an AbstractSelectionList of 427 by 160 at y 40 with 20-pixel rows and thirty entries, and it gets its Minecraft from Minecraft.getInstance(). Row draws its name at left + 10, top + 6. GuiExample holds near-identical classes: InventoryScreen, ListScreen, RowList and Row. Its RowList takes the Minecraft as a constructor argument, and its screen is titled "Inventory".

The test cannot use the example's classes yet, and there are two reasons. GuiExample and its sibling example files have no package declaration, and Java will not let a named-package test import from the default package. The nested classes are also package-private, and so are their constructors. So I am putting the example files into a package called example. I am making InventoryScreen, ListScreen and RowList public along with their constructors, and Row too with its name field. The test only builds InventoryScreen, RowList and ListScreen directly, so Row's constructor can stay package-private. Inside the example package everything already sits together, so nothing there loses access.

I could instead go the other way and have the example harness reuse the test's classes. But that would make example code depend on test sources, which is backwards. A third choice is a shared helper module, but that adds structure for four small classes. Since GuiExample already owns these classes, making them its public surface is the smallest step.

In the test I import InventoryScreen, ListScreen and RowList from example.GuiExample. I delete the four nested classes and change new ItemScreen() to new InventoryScreen(). Every lookup of "text 'Items'" becomes "text 'Inventory'", both in find and in until predicates. That includes the interrupted-close check and its failure message, and the panorama offset check. RowList's call site becomes new RowList(Minecraft.getInstance()), so the Minecraft import stays. GuiGraphicsExtractor, AbstractSelectionList and Screen were only used by the deleted classes, so those imports go. Component and ChatScreen are probably still used elsewhere in the file, which I should confirm before dropping anything else.

The risky part is that the assertions encode the exact layout of the old ItemScreen. They expect the text to settle at y 40 with color alpha << 24 | 0x404040. They expect "item diamond" and "picture" to be drawn, the picture to sit below y 50 while closing, and the text to be exactly panorama.y() + 40. I need to check that InventoryScreen's extractRenderState draws its title at y 40 in 0xFF404040, draws a diamond item and draws an entity picture. Its doc comment promises a title text, an item and a picture, but positions and colors must match too. Likewise the list test relies on the list top at 40, rows 20 high, row 0 settling at y 50 and thirty rows. The example's RowList uses the same 427, 160, 40, 20 and the same loop. Its Row should still draw at top + 6.

For verification, every existing GuiAnimationsTest case should pass unchanged apart from the renamed title. That covers the transition in and out at 400 percent speed, the instant open with transitions off, the close interrupted while opening, and the panorama hand-off that moves drawing off the main render target. It also covers the list scroll click that lands on the row under the cursor. If any y or color assertion fails, the example's screen has diverged, and I should settle that in the example rather than loosen the test.